The data binding classes in the databinding package, such as FgtLogisticsBinding, mark their nullability and bindable variables with annotations whose names (i0, j0, c_2 under the a.b and a.n packages) say nothing about what they mean. Readers cannot tell which parameters may be null, lint and IDE checks do not read them as standard nullness hints, and the binding variable is not clearly marked as bindable. The wanted result is that these classes use the standard AndroidX NonNull, Nullable and Bindable annotations, with no change to how inflating, binding or setting the view model behaves.

FgtLogisticsBinding is an abstract ViewDataBinding with one variable, mLogisticsViewModel, and one view, logisticsInfo. Its static helpers cover the usual shapes: inflate with or without a root, two deprecated inflate overloads that take a bindingComponent and call ViewDataBinding.inflateInternal with R.layout.fgt_logistics, and bind with or without a component. Each signature carries annotations from the a.b and a.n packages: i0 on the view field, return values and inflater/view parameters; j0 on root, bindingComponent, the setter argument and the getter's return; and c_2 on the model field. These names are unclear. From where they sit, i0 marks something that is never null, j0 something that may be null, and c_2 the bindable field.

The problem is that nothing reading the code knows this. Android lint and the IDE null analysis recognise androidx.annotation.NonNull and Nullable, and the data binding tooling recognises androidx.databinding.Bindable. Annotations with these unclear names get no such handling, so a caller who passes a null inflater gets no warning. Anyone reading the file has to work out the meaning from placement alone.

My plan is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and then rename every use, one for one, following the placement already in the file. I am not rewriting or regenerating the class. The method bodies, the layout id and the deprecation markers stay exactly as they are, so behaviour cannot drift. I am also leaving the a.n.l.i() calls that supply the default binding component alone. They are method calls, not annotations, and changing them would need its own check of what that method returns. The same swap applies to the sibling bindings, ItemIndexHotBinding, ItemIndexChatBinding and ItemIndexHotTitleBinding, and probably to the other binding classes in the package, so the package stays consistent.

There are a few edge cases. The getter keeps Nullable, because the model is unset until setLogisticsViewModel runs, and the setter still accepts null. bind(View) gets NonNull on the view, but its return type stays unannotated, as it is now, so I am not making a stronger promise than the code already does. I still need to confirm that the androidx annotation and databinding artifacts are on the module's classpath. If the old annotation classes were never used with these meanings anywhere else, they may be left without users, which needs a look before anyone removes them.

For testing, the main proof is that the module compiles with the new imports and the generated implementation of setLogisticsViewModel still overrides the abstract method. Beyond that, a small instrumented test should inflate FgtLogisticsBinding, check that logisticsInfo is not null, set a LogisticsViewModel and read it back with getLogisticsViewModel. It should also bind an already inflated fgt_logistics view, so the non-deprecated paths are shown to behave as before.